ForwardingSingleObserver does not handle a success signal, so a value emitted by the upstream single never reaches the downstream observer. Success values should be forwarded, and the duplicate-subscription check should follow the library's usual convention instead of an unclearly named helper.

The class extends DeferredScalarDisposable and probably implements SingleObserver, given the import. Its onSubscribe stores the upstream disposable and announces itself downstream only when T8.b_2.f accepts the pair. That helper's name is unclear and says nothing about its contract, so I plan to use DisposableHelper.validate(this.upstream, disposable). That is the standard check that rejects a second subscription. I still need to confirm that the old helper had the same contract: reject when upstream is already set, dispose the incoming disposable, and report the violation. The success path is the missing piece.

For onSuccess I call complete(value) rather than downstream.onSuccess directly. complete goes through the deferred-scalar state machine, so disposal before the value arrives and fused consumers are handled consistently. A direct call would bypass that. Tests should pin down that a value arrives downstream exactly once, that disposing first suppresses delivery, and that a second onSubscribe is rejected without a second downstream onSubscribe.